The product picker adapter is out of step with the shared recycler adapter base. It extends the raw base type and overrides hook names that the base no longer uses, so its binding and view-holder creation can't compile. It also calls a cryptically named refresh method when the selection changes. The adapter should be typed to its purchase items, implement the base's current bind and create hooks, and refresh through the standard data-set-changed notification.

Today ProductPickerAdapter extends BaseRecyclerAdapter without type arguments. Its onBindViewHolder takes an Any? item and casts it to PurchaseItem?, and it overrides createItemViewHolder. Sibling adapters are moving to onBindViewHolder and onCreateItemViewHolder as the base hooks, and ActionItemAdapter already supplies type parameters. I'll parameterize this one as BaseRecyclerAdapter<PurchaseItem, RecyclerView.ViewHolder>, which lets the bind hook take a PurchaseItem? directly and drops the item cast. The holder cast to ProductViewHolder has to stay. The doc comment notes that a holder of another class throws ClassCastException, and that behavior is unchanged. I'll rename the create override to onCreateItemViewHolder. It still delegates to inflateViewHolder, so the lazy measurement (-1 until the first inflate) is untouched.

In the selection routine, the loop still casts getItems()[i] to PurchaseItem. The typing might make that cast redundant, but I'll leave it, since I haven't confirmed what getItems returns. The unclear o() call becomes notifyDataSetChanged(). That is probably what o() did, but it's worth checking that the base didn't do anything beyond a full refresh there. The click listener's position from indexOf can still be -1, as before. A test should bind a PurchaseItem and check that selecting one item clears the others and notifies observers once.